The reporting client's native layer depends on the old environment helper in the core env package, which is being retired in favour of the common util environment helper. Its native entry points are also declared and loaded directly on this class. Loading and the native calls should go through one shared library entry point instead. The client must still behave the same: it stays unloaded while the app environment is disabled.

KInfocClientNative declares five package-private native methods: getAllData, getData, setPublicInfo, getOneData and getHeadAndPublicDataSize. initLibrary returns early when com.cmcm.cloud.core.env.AppEnvironment.isDisabled() is true. Otherwise it calls System.loadLibrary(LIB_NAME) and sets mInited, and any Throwable leaves mInited false. I want to keep the same method names, parameters, return types and package-private visibility. That way KInfocClient, which extends this class and calls setPublicInfo, needs no change. Each method becomes an ordinary Java body that forwards its arguments unchanged to KinfocLib, and loading goes through KinfocLib.loadLibrary(LIB_NAME). The disabled check moves to com.cmcm.cloud.common.util.AppEnvironment.isDisabled(), which is true while AppContext holds no Context.

One thing still needs a look. KInfocClient's comment relies on setPublicInfo throwing UnsatisfiedLinkError when the library is absent, and getInstance catches that. I have to confirm KinfocLib fails the same way when loading did not happen, or that path quietly changes. The catch of Throwable around loading stays as it is. KInfocClient and KinfocConfig also have to switch to the new AppEnvironment, and getStoragePath becomes getStorageRoot. A test should pin three things. With no AppContext, the library is never loaded and mInited stays false. Each wrapper passes its arguments through and returns KinfocLib's result. A loading failure leaves mInited false.